The subscription item view in the payment module reads its spacing dimension `item_gap` through the payment module's own resource class. That dimension should come from the shared core module's resources instead, so the item spacing follows the common design value and does not depend on the payment module declaring its own copy.

Right now `SubscriptionItemView` imports `com.syvotia.payment.R` and gets `itemGap` from `R.dimen.item_gap`. It uses that value to set the LayoutParams margins on every bind. Nothing else in this file uses the payment `R`, so I can replace the import outright. Importing `com.syvotia.core.R as CoreR` makes it clear which module owns the dimension. It also avoids a clash with the payment `R`, which other payment files, such as the new super paywall adapter, still import unaliased. The alternative is to rely on transitive R-class merging. That is fragile and leaves it unclear where the value lives.

I still need to confirm that `item_gap` is declared in core's dimens. I also need to check whether the payment module's copy is removed or still used elsewhere; if it is, those usages have to move too. Behaviour should stay the same if the values match. The existing comment assumes itemGap is 8px, giving 16 at the sides and 8 at the top. A layout test should check that these margins still come out that way, with zero height and weight 1 in vertical mode.